When the app offers an update at startup and the user taps "立即更新", the download finishes, but no prompt appears asking whether to install it. The user is left with a downloaded update and no clear way to apply it. Once the download completes, a dialog should ask "新版本已下载完成,是否立即安装?".

Today the base activity's onEvent(BaseEvent) is an empty hook. Nothing on the UI side listens for a request to show a prompt, so the code that finishes the download has nowhere to send its install confirmation. I will add an onEventMainThread handler for PromptDialogEvent in BaseCbueatyActivity. It builds a CommPrompDialog from the event's title, message, positive label and listeners, and uses the shared cancel string for the negative button. Putting it in the base activity means any foreground screen can show it. That matters because the download is not tied to one activity. The handler runs on the main thread, and the download most likely finishes on a background thread, so this keeps the dialog off that thread. The download side that posts the event still needs a look to confirm that it sends it.

In AppJobsTest, the new test sets up MainActivity. It waits for the latest ShadowDialog to contain "立即更新" and taps it. It then waits until the latest dialog shows the install question. That pins down the whole flow, from the startup offer through to the install prompt.